The S3 bucket tests for the SFTP screen never cover sending a file from one S3 bucket to another, with each pane open on a different bucket. The pane tests only ever pick the account's single bucket, so the bucket-to-bucket path goes unchecked. I want a test where one pane shows a "photos" bucket and the other a "backup" bucket, an object is sent from photos, and it ends up in backup with the same content. That way a regression in copying between buckets shows up in the tests rather than for users.

Right now pickBucket(pane, wrongKeysFirst) opens "Amazon S3" from the pane's host list, goes through the source picker, measures and lays out the bucket list at 1080 by 4000, and taps the only row. It taps only when getChildCount() is 1. So once the fake S3 holds two buckets, the picker never taps anything and the await in that lambda keeps waiting. That limit is exactly why the existing tests can't open two different buckets in the two panes.

I'll add an overload that takes a bucket name, and have the current two-argument form call it with null. With null it keeps the old meaning: choose the row only when it is the sole child. With a name, it walks the children and takes the row whose text(...) contains that name, then performs the click on its clickable_layout. I'm not swapping the old helper for an index-based pick, because the order of bucket rows in the list is probably set elsewhere and could change. Matching by text ties the test to the bucket name it cares about. One edge case: "contains" would also match a name like "photos-old". The test's bucket names don't overlap, so that's acceptable. The text helper is already present in this class. The existing callers keep their behaviour, so I don't need to touch them.

In the new test, the fake S3 is started and gets "backup" holding kept.txt and "photos" holding beach.txt. The endpoint system property, database init and stored API key are set up the same way the other tests here do it. After openSftpScreen, pane 0 picks "photos" and pane 1 picks "backup". I wait for each listing to show its own object before sending, which confirms both panes are really on their buckets and not on a leftover source.

The send goes through SftpScreenTest.retry with sendOnce on pane 0 for beach.txt, and it stops once s3.getObject("backup", "beach.txt") returns something non-null. Retrying covers the chance that the first tap lands before the screen is ready. Last, the test asserts that the copied object's bytes decode to "from the bucket". That pins down that the content, not just the key, moved across into the other bucket.